Several local variables in the HTTP helper code have confusing or misspelled names. Examples are a loop variable called `Objectuare` in the POST form builder and a capitalised `Url` in the GET method. Readers trip over them and they look like type names. They should get clear, conventional names, and runtime behaviour should stay exactly as it is.

In `post`, the form-building loop names each map entry `Objectuare`. The name is unclear and reads like a type. In `httpget`, a local called `Url` is built from `url` plus an unencoded query string from `getUrlParamsByMap`, and it differs from the parameter only by case. That makes it easy to pass the wrong one to `Request.Builder().url(...)`. I'm renaming these to `entry` and `fullUrl`. I'm doing the same cleanup alongside: `josndata` in `BnCallBack` becomes `jsonData`, and in `BnHttpCallBack.getJson` the raw `Class a` temporary goes away so `BaseResponse.class` is passed inline to `ParameterizedTypeImpl`.

This is purely cosmetic. Keys are still trimmed, values still go through `String.valueOf` (a null value is still sent as "null"), and query values are still appended without encoding. I'm not fixing those behaviours here, because that would change what callers send. Each renamed local is scoped to its own method, so nothing outside needs updating. A compile plus an existing request round-trip should confirm the URL and form body are unchanged.